The visualizer's band data is awkward to consume. Views that draw the seven frequency bands must reach into the shared peak vectors and know that one opaque field holds the amplitude and the other holds the FFT bin index. Nothing presents "the level of band N" in a readable, read-only way. The manager's lifecycle method names (create, startListenVisualizer, stopListenVisualizer) are also clumsy, and Java callers cannot easily reach the shared spectrum holder. I want views to read a band's magnitude directly, clearer start/stop/initialise names, and Java-friendly spectrum access, with FFT processing unchanged.

Right now the companion object holds a lazily built 64-slot `spectrum` and a lazily built array of seven `Vector2` peaks. `dispatchFftData` zeroes every peak, then walks the FFT bins. It computes each amplitude and, using the bin's frequency, keeps the largest amplitude per band along with the bin index. After that it writes those maxima into spectrum slots: offset by 2 for sub-bass and bass (bass tripled), bin/3 + 8 for the middle bands, and bin/64 + 56 for brilliance. Each write keeps the larger of the existing and new value. The peak vectors use `a` for amplitude and `b` for bin index, and any consumer has to know that convention.

I will switch the vector accesses to `x` and `y` throughout the band loop and the spectrum mapping. The code now calls them by those names, so `Vector2` probably needs those fields, and I need to check that type and any other users of `a`/`b`. The comments that explain the convention (x is amplitude, y is bin index, a band with no positive amplitude keeps y at 0 and lands on its base slot) must be updated too.

For the views I don't want to hand out the peak vectors themselves. Views only need the amplitude. The bin index is an internal detail of where the value lands in `spectrum`, and a mutable vector would let a view overwrite data that the FFT callback owns. So I'll add a small wrapper per band that keeps a reference to its peak and exposes a read-only `magnitude` getter returning `x`. It wraps the same objects rather than copying, and `dispatchFftData` mutates those peaks in place (reset, then update), so each read reflects the latest capture without extra bookkeeping. The wrapper array is lazy and built from `peaks[it]`. That only works as long as `peaks` is never reassigned, which holds because it is a `val` delegated to `lazy`.

For `spectrum` I'll keep the Kotlin property unchanged for existing callers. The lazy becomes a `@JvmField` holder and the property delegates to it. Java code can then reach the same `Lazy<FloatArray>` as a plain static field instead of going through a generated accessor, and both paths resolve to one array instance, so there is no risk of two spectra diverging.

The renames are `create` to `initVisualizer`, and `startListenVisualizer`/`stopListenVisualizer` to `startListening`/`stopListening`. Their behaviour stays the same. Init still does nothing when a visualizer already exists and still swallows failures. Enabling and disabling still launch on the IO dispatcher. Every caller has to move to the new names. That probably includes the settings screen, which now injects the manager, and the effect service, but I still need to look at both. Views that read `peaks[i].a` should switch to the band magnitude.

A test should pin down that after feeding a known FFT byte array, each band's magnitude equals the matching peak's `x`, and the spectrum slots hold the same values as before for the same input. This includes the tripled bass value and the max-merge when two bands hit one slot. It should also check that a band with no positive amplitude reports 0 and maps to its base slot, that the delegated `spectrum` and the holder's value are the identical array, and that calling `initVisualizer` twice leaves the single existing visualizer in place.